Several data-binding implementation classes compare and notify variables by raw integer literals, such as 16 for height and 43 for viewModel, instead of the project's generated binding-resource ids. If the id table is ever renumbered, for example because a variable is added, these classes silently stop accepting or notifying the right variable. They should reference the symbolic ids so they stay correct across regenerations.

In FormItemSpecialSituationsBindingImpl, setVariable checks for id 16 to call setHeight with an int cast and id 43 to call setViewModel with a SpecialCasesItem. Any other id falls through, and the method reports the variable as not consumed. setHeight and setViewModel each set a dirty bit, 0x1 and 0x2, under the lock, then call notifyPropertyChanged with the same hard-coded numbers before requestRebind. The literals only work while the numbering happens to match. Once it shifts, setVariable returns false for a real viewModel and listeners hear about the wrong property. I am replacing each literal with BR.height and BR.viewModel and importing com.tordania.app.BR. That keeps the dispatch structure, the dirty-flag logic and the null-unboxing behaviour for height unchanged. I won't add a local mapping table, because the generated BR class already is that table.

The same edit applies to the other binding implementations that compare against 43, adding the BR import where it is missing. Several comments still quote 43, and one says 66 next to notifyPropertyChanged(43), so those probably need a look too. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.height, …) return true and that an unknown id returns false. It should also check that a registered callback receives BR.viewModel after setViewModel.